Several small string-building helpers, all called StringBuilderUtils but living in different packages, wrap trivial work such as creating a StringBuilder or joining a few values. The Room database implementation uses one of them for every schema-validation failure message, and model classes use others in toString. This adds dependencies on unclear utility packages for no benefit and makes the code harder to follow. Build these strings with plain standard Java everywhere instead. The text of every validation message and every toString result must stay exactly as it is today.

Right now AppDatabase_Impl checks each table during schema validation by comparing the expected TableInfo with the one read from the database. When they differ it returns a RoomOpenHelper.b_2 with false and a message. That message comes from StringBuilderUtils.concat from common.util.text.builder, which gets the pieces in order: the table name with its entity class and ".\n Expected:\n", the expected info, "\n Found:\n", and the existing info. The same form repeats for every table: elbenia, sample, users, sample_state_cache, elbenia_last_open_date, system_notifications, user_sessions, elbenia_rating, saved_presets, challenge, challenge_elbenia_cross_ref, challenge_focused_elbenia, lesson, lesson_mistakes, opened_challenges and the two soundpacks_with_* tables.

The helper only joins strings, and Java's + operator already does that. Other classes do the same through other helpers with the same name. The genre-poll model sections and PlayAudioEffect use app.util.StringBuilderUtils.newBuilder. The lesson args classes use q.d.b.a.StringBuilderUtils.stringBuilderOf and appendToString. The billing models use util.text.StringBuilderUtils.of. Each of these only creates a StringBuilder seeded with a prefix, or appends and converts it. I want each call site to use the standard construct directly: new StringBuilder(prefix) in the toString methods, and plain concatenation in the validation messages. I choose concatenation over an explicit StringBuilder in AppDatabase_Impl because each message is a single expression, and the compiler builds it the same way anyway. I keep the wrapping parentheses so the argument stays one clearly bounded expression inside the b_2 call.

The main risk is changing the text. I keep every literal exactly as it is and in the same order, so each message still reads "<table>(<entity class>).\n Expected:\n<expected>\n Found:\n<found>". With +, a null operand becomes "null". I probably get that for _existing* values here only if the table-info read could return null, which it likely cannot. I still need to check what StringBuilderUtils.concat does with null, to be sure nothing changes. The TableInfo values become text through their toString either way. In ElbeniaLessonsPassedArgs, appendToString(builder, elbeniaId, ')') becomes builder.append(elbeniaId).append(')').toString(). I should confirm that the helper appended in that order and did no extra formatting.

Once the call sites are gone, the imports of the helper have to go too, or the build keeps a dependency on packages that may disappear. In AppDatabase_Impl that means the common.util.text.builder.StringBuilderUtils import. I also need to search the whole project for remaining callers of each StringBuilderUtils variant before anyone deletes those classes. Other files in this same effort are probably still being converted.

Some files also gain plain entity classes: SystemNotificationDataEntity, EntityTimestamps and UserEntity. Their comments describe the system_notifications, user_sessions and users tables. Those are the same tables whose validation messages name entity classes under torravel.tech.beatmaker.data.database.model. I leave those class names in the message literals alone, because rewriting them would change the message text. Whether they should point at the new classes is a separate question that still needs a look.

A test should force a schema mismatch for at least one table, for example users or user_sessions. It should then assert that onValidateSchema returns an invalid result whose message equals the exact expected string, including the newlines and the "Expected:" and "Found:" labels. For the model classes, a few toString assertions are enough to pin the current output. Good candidates are InAppData, Purchase, GenreSection and ElbeniaLessonsPassedArgs. PlayAudioEffect should be checked with its "PlayAudio(" prefix, so that the text stays unchanged after the helpers are gone.